The shared callback dispatcher for the app's Rx functions, Arch functions, predicates and Epoxy span callbacks also acts as an extractor factory and bundle restorer for the ad SDK's bundled media player. It also leans on helper types with unclear names: a main-thread scheduler wrapper, an unclear `u0.a_2` accessor, and a "remote service" class that is really a page of results. This ties our UI plumbing to SDK internals and makes the paging branches hard to read. The dispatcher should serve only our own callbacks, use the standard main-thread scheduler and take the real page model, with paging behaviour unchanged.

Today `d_2` picks its behaviour from the fixed kind in `c`. Besides the Arch `Function`, Rx `Function`, `SpanSizeOverrideCallback` and `Predicate` roles, it also implements two applovin exoplayer interfaces. Through those it provides `createExtractors`, an `a(Uri, Map)` overload that forwards to `b0_2.a`, and `fromBundle`, which sends kind 27 to `ab_2.e_2.b` and every other kind to `an.a_2.b`. None of that has anything to do with paging, span sizes or scheduling. The sibling dispatchers `e_2`, `c_2` and `CallbackDispatcher` carry the same kind of baggage, so I'm clearing it out of all of them together.

In `apply`, kind 0 returns `((u0.a_2) obj).q0()`, and kind 1 builds a main-thread scheduler through `ua.a_2.a(Looper.getMainLooper())`. Kinds 12 and 24 cast the input to `BookDetailRemoteService` and only read `next` from it. The name is misleading because the object is a page of results. I'll retype those two cases as `app.model.Pagination` and build the scheduler directly with `AndroidSchedulers.from(Looper.getMainLooper())`. That gives the same main-looper scheduler without the wrapper.

I could keep the exoplayer interfaces and route them somewhere else. But the class's own doc says each constant is tied to one call site by its kind, and the SDK entry points don't fit that model. Dropping them outright is cleaner than moving them. Any SDK registration that was handed a `d_2` instance still needs a look, because it will no longer compile against these types. I'm also dropping the kind 0 case. Once it's gone, kind 0 falls through to the default branch, which casts the input to `List` and wraps it in a `Resource`. I'll update the comment listing the unhandled kinds to include 0. Before doing this, I have to check that nothing still builds a `d_2` with kind 0 and uses it as a function over `u0.a_2`. If something does, it would fail on the `List` cast at runtime rather than at compile time.

For the paging kinds, the rule has to stay exactly as it is. In kind 12, only a non-null negative `next` marks the page Complete. A null `next`, or any value from zero up, passes the page through. Kind 24 follows the same rule and still has no empty-total check, unlike the paged variants in `e_2`. Changing the declared type must not change any of this. `Pagination` needs to expose `next` as an `Integer` so that null is still possible, and `e_2` reads `total` from it as well.

Other things to update: the `ab_2` and `an` imports go away. Once the SDK methods are gone, the `Uri`, `Map` and `Bundle` imports are probably unused too, and I'll check whether any other code in the file still needs them. `e_2` gets the same retyping and scheduler swap, and its kinds 0 and 1 go to its Throwable default. `c_2` and `CallbackDispatcher` move to the standard Rx and Kotlin types in the same way.

A test should feed kind 12 and kind 24 pages with `next` set to -1, 0 and null, and check that only -1 gives Complete. It should also check that kind 1 returns a scheduler bound to the main looper, and that the span-size callbacks still delegate to `ExchangeController.spanSize3` and `HomeController.spanSize4Of` as before.